The offer card view in OfferMsgView misbehaves in three ways. A one-character word at the end of the wrapped text gets dropped, so titles and descriptions can lose their last letter or digit. The card drawing replaces whatever clip the canvas already had, so a card can paint outside the area its parent or the slide animation meant to limit it to, and the clip stays in place after the card is done. The offscreen buffer keeps its first size forever, so after the item area is resized, drawing is cut off or stretched. All three should behave correctly.

In the line-splitting code, a word is copied into `lines[ends]` only when `wordEndIndex > wordStartIndex`. When a word is a single character, the start and end indices are equal, so the word is skipped. The length passed to the String constructor is `wordEndIndex - wordStartIndex + 1`, which is already inclusive, so relaxing the check to `>=` is enough. A single-character word then produces a length of one. A test should wrap text that ends in, or consists of, one character and check that the character survives, including the case where `i >= len` clamps the end to `len - 1`.

`drawCard` calls `clipRect(..., Region.Op.REPLACE)` first for `buttonRect` and then for `contentRect`. REPLACE throws away the clip the caller set up, which breaks any clipping done by the sliding parent. It is also deprecated and ignored or rejected on newer API levels. Because nothing restores the canvas, the content clip also leaks into whatever is drawn after the card. Instead I wrap each part in save and restore and use the default intersect op, so each part is limited to its rectangle and to the existing clip. The content block's restore has to come after the badge bitmap drawing at the end, and the saves and restores must stay balanced on every path through the method. If there is an early return between them, it needs a look.

`beginBuffer` creates the bitmap once, at whatever size `itemRect` has at that moment. Before reusing it, I compare its width and height with `itemRect` and recycle it when they differ, so the existing null check allocates a new one. I only do this while the buffer is not recycled, so the documented behaviour of returning null after a recycle stays the same. A test could resize the view and check the buffer's new dimensions.